The meeting presenter's two load methods have swapped names. The one called loadMeetingList fetches a single meeting by id. The one called loadMeetingDetails pages the list filtered by title. The contract's documentation and parameter names disagree with what the methods really do. Callers read wrongly, so each name should match its behaviour.

Today MeetingPresenter.loadMeetingList(int id) calls apiService.getMeeting(id) to fetch one meeting. loadMeetingDetails(String title) pages listMeetings filtered by title. The class comment even says so, and it reads backwards. MeetingContract2 makes it worse: it declares loadMeetingList(int pageNum) and loadMeetingDetails(String meetingId), with a comment saying lists are paged by an int and details are looked up by a String. Neither matches the implementation. As a result, MeetingDetailsActivity calls loadMeetingList with an id, and MeetingListActivity calls loadMeetingDetails for search, refresh and the first load.

I'm keeping the behaviour and swapping the names, so loadMeetingDetails(int id) and loadMeetingList(String title). The other option would be to change the signatures to fit the contract's pageNum and meetingId, but that would change how the API is called. I'll update the abstract declarations, the class comment and all four call sites. The contract comment about int pageNum and String meetingId is now stale and probably needs rewording. Any other implementers or callers of MeetingContract2 still need checking. Tests should confirm that an id reaches getMeeting and that the title filter reaches the paged list.